On the favourites screen the cart badge is wrong in two ways. When the product being added already has 99 or more in the cart, the badge stops counting at that product and shows only the lines before it. For example, counts of 3, 99 and 5 show 3 instead of 107. Each cart refresh also stacks another badge on the cart icon instead of updating the one already there. The badge should always show the full cart total and stay a single badge that updates in place.

The cart-list result handler walks cartBean's cart list and adds up getCount() into ret. When goodsId matches a line whose count is 99 or more, it sets isAdd and breaks. The break does more than refuse the add: it also drops that line and every line after it from the total. The cap check and the count got tangled. I'll keep isAdd as the refusal signal but keep counting, adding the matched line's count too, so counts of 3, 99 and 5 give 107. I'm not returning early, because the pending add still has to be settled at most once and isAddCart reset on both paths, which the code after the loop handles.

The second problem is that both branches do new QBadgeView(context).bindTarget(iv_cart_num) on every result. Each call makes a fresh badge on the same view, so repeated refreshes, such as the one after addCart succeeds, probably pile badges on the icon. I'll create one QBadgeView in the setup code next to the layout manager, bind it to iv_cart_num once, and keep it in a field. Both branches then only call setBadgeNumber: ret with exact mode in the success branch, 0 when the request fails or the cart is empty. Binding lazily in the callback would also work, but setup already owns the view references, so doing it there is simpler.

A test should feed a cart list where the requested product holds 99 or more between other lines. It should pin the full total and check that the add is still refused. It should also confirm that several refreshes leave exactly one badge carrying the latest number, and that failure or an empty cart shows 0.